The login test that binds a second account and then picks it from the account-switch popup reads that popup through `ShadowApplication.getInstance()`. In the Robolectric version the suite uses, that static accessor is deprecated. The test suite is being extended with new screen tests. This older test should move to the supported way of reaching the application's shadow so it keeps compiling and behaving the same as Robolectric moves on.

Right now the bind flow waits until `ShadowApplication.getInstance().getLatestPopupWindow()` returns something. It then fetches the popup again the same way to read its `ListView` and checks that the list has two entries. `getInstance()` is the deprecated static entry point. The supported route is to take the shadow of the application object itself. So I get the application with `RuntimeEnvironment.getApplication()` and pass it to the static `shadowOf` from `org.robolectric.Shadows`. The new ProfileTest also imports `shadowOf` from there, so both files use one idiom.

Both call sites need the change, the wait condition and the fetch, and the `ShadowApplication` import goes away. I'm keeping the inline wait instead of pulling it into a helper. It is a single use, and the point is to change the API surface, not the test's structure. Behaviour should be identical: the same application-level popup tracking and the same latest-popup semantics. So the existing assertion on the adapter count and the click on the second account item still pin the scenario down. Other tests in the suite may still call `ShadowApplication.getInstance()` and probably need the same treatment.